The show and hide fades in the building tree panel call the tween library through short, unclear names, such as `Timeline.o()`, `c.a(...).d(0)` and `g.c_3`. Nobody can tell from these what is being set, tweened or eased. The same pattern appears in the other tree panels. The goal is to write these fades with the library's normal, readable API while keeping the visible behaviour the same. The code should become maintainable and match the rest of the project's tween usage.

The panel fades its children using one timeline per child, built in a loop over `group.getChildren()`. For each child, `show` builds a sequence. It first sets tween type 4, which the comment calls alpha, to 0. It then opens a parallel block and tweens the same type to 1 over 0.25 s with the easing `g.c_3`, and starts the timeline on `Assets.getTweenManager()`. `hide` mirrors this from 1 to 0. It also attaches a callback that hides the group and calls `action.startAction()`. The logic works, but the calls read as `.a`, `.d`, `.q` and `c.a` overloads, so a reader has to guess what each one means.

I plan to translate each call one for one rather than restructure anything. The sequence starter becomes `Timeline.createSequence()`, appends become `push`, the instant setter becomes `Tween.set`, and the timed tween becomes `Tween.to`. The value call becomes `target`, easing becomes `ease`, the parallel opener becomes `beginParallel`, and the final calls become `setCallback` and `start`. The easing constant is the least obvious mapping. Other screens pair the `c_3` constant with `easeOutQuad`, so I am using that here to keep the curve unchanged. I am not adding an `end()` after the parallel block, because the current code has none and this is only a readability change. The imports switch to `Tween` and `TweenEquations`. The storehouse and storekeeper trees have the same code and should get the same edit.

A test should confirm two things. First, `show` drives each child's alpha from 0 to 1 over 0.25 s with `easeOutQuad`. Second, `hide` fades to 0, then hides the group and fires the action callback.